In locales that group with a dot and use a comma for decimals, users cannot type those separators into the numeric field, though the field itself shows values like "1.234,5". Typing should accept the same grouping and decimal separators the field displays.

In the NumericEditText constructor I install a DigitsKeyListener built from the digits plus the format's grouping and decimal separators, then call setInputType with a decimal number class. As I understand TextView, setInputType with a number class swaps in its own number key listener. That listener is probably locale-driven and does not allow the grouping separator, so the listener I just set is lost. Calling setKeyListener last is not a clean fix either, because setKeyListener also resets the input type from the listener, which would probably change the keyboard the user sees. setRawInputType only sets the keyboard hint and leaves the key listener alone, so switching to it keeps both the numeric keyboard and my separator set.

The test should run in a locale where "1.234,5" is the formatted output, as the existing assertion already expects. Typing goes through the key listener rather than setText, so I cast edit.getKeyListener() to InputFilter. A DigitsKeyListener should implement that through NumberKeyListener. I then filter "1.234,5" over its full length into an empty buffer and assert the result is null, meaning every character is accepted unchanged.